On the basketball game screen, tapping stop and then start again within about a second makes the game clock and the 24-second clock run fast. The old clock thread has not yet seen that it was stopped before the new one starts, so both keep ticking. The clocks also keep running after the player leaves the game screen. After any quick stop and restart, each clock should count down exactly once a second, and leaving the game should stop both clocks. Referees rely on these clocks, so a double-speed countdown breaks the game.

Today count_down, count_downOvertime and count_down24 each loop while a plain boolean (run or run24) is true. They post one tick per pass to a main-thread Handler and then sleep for a second. Stop clears the flag, but a thread only rechecks it after its sleep ends. If start sets the flag back to true inside that second, the old thread carries on and a second thread joins it, so the display drops two per second. The flags are also not volatile, so a thread may not see a write made on the main thread. Nothing clears the flags when the activity goes away, so the threads keep posting ticks to a finished screen.

Interrupting the old thread would need a reference to it and careful handling of InterruptedException in every loop. I would rather have each constructor record itself in a volatile field, timer for the game and overtime clocks (they are never meant to run together) and timer24 for the shot clock. Each loop then also requires that it is still the recorded thread. A replaced thread leaves the loop at its next check. It can still send at most one tick if it is mid-pass, but no more. I make run and run24 volatile too, and clear both in an onDestroy override.

A test should start, stop and restart right away, wait about 3.5 seconds, and then check that the game clock reads 9:55 or 9:56 and the 24 reads 19 or 20. That allows one stray tick from the replaced thread and no more. Setting the field in the constructor ties it to creation rather than to start, which is fine because every new thread here is started at once.